The main activity is full of bare numbers whose meaning you have to look up. There are SDK version checks against 11 and 18, a show-as-action flag of 1, and a permission result compared to 0. This makes it hard to review and easy to get wrong when someone edits it. Please replace these magic numbers with the matching named Android framework constants, so each condition says what it means. Runtime behaviour must stay exactly the same: the same API levels, the same menu bar placement, and the same permission-granted result passed to the permission-result event.

Today the activity gates several things on raw API levels. Resume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The options menu setup reflects setShowAsAction when SDK_INT is at least 11 and passes 1 for items marked addToBar. The key handler posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult turns each grantResults entry into a boolean by comparing it with 0. Every one of these literals has a framework name. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is SHOW_AS_ACTION_IF_ROOM, and 0 is PERMISSION_GRANTED. Writing the names makes intent obvious and prevents someone "fixing" a threshold to the wrong level.

I will swap each literal for its constant and keep every comparison operator as it is (>= stays >=, == stays ==), so the logic is identical. The permission comparison needs PackageManager, so I add that import. These constants are compile-time ints, inlined by javac. That means referencing them adds no runtime lookup on older devices, as long as the compile SDK defines them, which it must to define MenuItem.SHOW_AS_ACTION_IF_ROOM. I considered replacing the reflection with direct calls now that the level is named. I decided against it because that changes how the code links on old API levels and goes beyond this cleanup. The reflection stays, and only its integer argument gets a name. The longer invoke line is wrapped for readability.

Nothing else should need to change, though callers of activity_permissionresult are worth a glance to confirm they only rely on the boolean. For tests, the event should still get true for a granted permission and false for a denied one. The back key should still be deferred only on API 18 and above. Items marked addToBar should still appear in the action bar when there is room.